In the chat head overlay code, the value holding the window type shared by all three overlay windows is named `port`. Nothing about "port" says it is a WindowManager window type (TYPE_APPLICATION_OVERLAY on API 26 and up, TYPE_PHONE below). Readers have to trace it back to understand the layout params and the window context. The name should say what the value is, so the overlay setup reads clearly. Behaviour must not change. This is part of a small naming cleanup that also touches the avatar decoding code.

The class keeps one private val, currently called `port`. It picks WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and the deprecated TYPE_PHONE otherwise. The value is used in three places. On R and above it is passed to createWindowContext on the default display's context. It is also the type argument for the head's `params` and for the close target's `closeParams`. The KDoc above it already describes it as the window type all three windows use. The name contradicts that and suggests something network-related. That mismatch is the only problem, so this is a pure rename.

I'm choosing `windowType` because it matches the Android vocabulary. The LayoutParams constructor calls this argument the type, and createWindowContext takes a window type. I considered inlining the conditional at each use site, but that would repeat the API-level branch and the deprecation suppression three times. A single named property is better. The @Suppress("DEPRECATION") on the TYPE_PHONE branch stays exactly where it is. So do the SDK checks and every flag set on `params` and `closeParams`.

The property is private, so only this class can reference it. I'll still search the file for any remaining `port` usages the compiler might miss, such as KDoc references. The related change in ChatHeads renames `scale` to `shorterSide` in the bitmap sampling, again without changing behaviour. No new test is needed. Existing overlay tests, if any, should pass unchanged. A build on both an API 26+ target and a lower target confirms both branches still compile.